In the video status screen, when the interstitial ad on a fifth click fails to show, the tapped item never opens and the click is lost. The user should still get their item right away, matching what happens after an ad is dismissed.

Right now `VideoStatusFragment` arms `shouldShowAd` on a fifth click and relies on the ad's dismissal callback to call `openPendingImage()`, which returns early unless `shouldShowAd` is set, and clears that flag before it opens the item. In `onAdFailedToShowFullScreenContent` it only nulls `interstitialAd` and logs. A comment there even says the pending image does not open on failure. So if the ad cannot be presented, no dismissal ever fires and the user's tap does nothing.

The fix is to call `openPendingImage()` from the failure callback too. I won't open the item directly, because the flag check and reset belong inside that method, and that keeps one path for both outcomes. Dismissal and failure should not both fire for one show, so the item should open only once. The sibling fragments, `ImagesFragment` and `ImageStatusFragment`, get the same change, and I'll update the Javadoc and inline comment to match. A test should simulate a failed show after a fifth click and check that the item opens exactly once and that a later ad's dismissal does not reopen it.